Several dialogs build the same kind of two-option labelled control through differently named classes. Examples are ExistingPolicyField in the add-tag/branch dialog and RadioField, RadioGroupField and OptionalField elsewhere. These should be one consistent field type, so the dialogs behave alike and only one type needs maintaining.

In AddTagPanel, the "existing tag/branch" policy is an ExistingPolicyField, built through ExistingPolicyField.create. The arguments are TagStrings.getExistingPolicyLabel(branch), the abort label, the replace label and false. The same shape appears in other dialogs under other names: RadioField in CopyMoveDialog, RadioGroupField in BugtraqPropertiesPanel, and OptionalField in CredentialsPanel. I am folding all of these into CheckBoxField, which already exposes create with the same (label, first option, second option, flag) order. For AddTagPanel that means changing only the field's type and its factory call. The arguments stay exactly as they are.

The argument order is the one place to be careful. TransactionDisplaySettingsEditor currently passes the layout label third, after both options. It needs reordering so the group label comes first, or its captions will appear in the wrong places. I will still check each caller's use of setSelected and getter semantics against CheckBoxField. A test should pin that the abort/replace choice in the tag dialog still maps to the same policy, and that false still selects abort by default.